The drink details screen starts the brewing flow through a contract built by an unclearly named factory with a bare integer selector. Nothing shows what the contract launches or what it returns. I want the screen to use a clearly named brewing contract whose result is the brewing error, or null when the drink brewed. Failures should still reach the existing error dialogs.

Today `CyleLioFragment` registers its `activityResultLauncher` with `f1_2(5)` from the fragment package and passes `CyleLioHandler(this, 0)` as the callback. The handler takes the result untyped and casts it to `BrewingErrorResult?`. Nothing at the call site links the `5` to the brewing flow. I'd rather not document the selector, because an integer choosing the contract stays easy to get wrong. Instead I'll register with a dedicated brewing contract whose output is `BrewingErrorResult?`, so it lines up with the handler's `ErrorResultListener` callback.

The action import moves to `CyleLioAction2`, aliased as `CyleLioAction`. That keeps the lazy `CyleLioAction(this, 3)` and `CyleLioAction(this, 4)` call sites as they are. I still need to check that its constructor takes the same arguments.

The handler also changes. It now implements `FragmentResultListener`, and its `onFragmentResult` takes `requestKey` first and the bundle second. The error types become `MACHINE_UPDATE_IN_PROGRESS` and `MACHINE_ERROR`, and the edit option becomes `CHANGE_SETTINGS`. Any other callers of the old names probably need updating.

Tests should pin down four outcomes. A null result shows nothing. `MACHINE_UPDATE_IN_PROGRESS` opens the OTA-in-progress dialog. `MACHINE_ERROR` shows an error using `messageRes`, or `error_brewing_unknown` when that is missing. The bottom sheet's `CHANGE_SETTINGS` option triggers the edit path.